The scene 12 list in GameScene holds TaskInfo entries. The field is still called shopList and the method that fills it is still called buildShopList. Readers take it for shop code, which it is not. The names should say that this is the task list, so tests and other callers read clearly. Behaviour must not change.

Entering scene 12 calls buildShopList. It fills the public Vector shopList from TaskInfo.tasks in three passes: statuses 1 to 98 first, then 99, then 100, and it skips nulls. It then sets taskPageCount and shopSpecialFlag from the list size. The drawing code reads entries by taskPage * 5 + i. Every neighbour already uses "task" (taskScroll, taskPage, taskSelectedRow, taskPageCount), so the "shop" name is the odd one out. Shop code nearby probably makes the mix-up worse. I will rename only the field and the method, to taskList and buildTaskList. Other shop-named state such as shopRefreshFlag and shopSpecialFlag stays for now, to keep this step small.

Both names are public, so every use has to change together: the case 12 scene setup, the draw loop, and PanelTest. There the scene-12 check and the ordering test read the list directly. I should also search the rest of the project for other uses. The tests should still pin down the same thing: the three-pass order and the size after building.